The animation server builds 3D transform commands by passing bare numbers for the transform kind and the axis, such as 2 and 1 for a translation along x or 1 and 3 for a rotation about z. Nothing at these call sites says what the numbers mean, so a reader has to look elsewhere to check that translation and rotation commands target the right kind and axis, and a wrong digit goes unnoticed. I want these calls to say what they do by name. The commands produced, and so the animations, must not change at all.

In the translation case, when `is3DTransformer` is true, the server calls `commands.addCommand` with a first argument of 2 and a second argument of 1, 2 or 3. These come from `pointFrom` and `pointTo` for "x", "y" or "z". The default direction adds both x and y, `ANIMATION_DRIECTION_X` adds only x, `ANIMATION_DRIECTION_Y` adds only y, and the Z direction adds a z command only when there is a 3D transformer. In the rotation case the first argument is 1 with the same axis numbering. X and Y each get their own command, and Z or the default direction adds the z rotation. The branches without a 3D transformer build `ObjectAnimator`s through `parseFloatAnimator` with `View.TRANSLATION_X` and `View.TRANSLATION_Y`, which already say what they do.

The trouble is only that the meaning lives in someone's head. The pairing of "2 means translate, 1 means rotate" with "1, 2, 3 mean x, y, z" is a contract between this server and whatever in `CK3DTransformCommands` or `CK3DTransformer` reads the commands back. Someone editing one side cannot see the other. A typo such as passing 1 instead of 2 would quietly turn a translation into a rotation.

I plan to give the two ideas names on `CK3DTransformCommands` itself: a translate type, a rotate type, and x, y and z axis constants. The call sites will then read `TRANSFORM_TYPE_TRANSLATE` with `AXIS_X`, and so on. An enum or separate methods like an `addTranslate` would also be options. Either one would change the signature of `addCommand` and every reader of the stored type and axis, so it is a larger change than this task needs. Plain int constants keep the data and the method as they are and only attach names. The constants must equal the numbers used today: translate 2, rotate 1, and axes 1, 2 and 3 for x, y and z. Otherwise existing animations break.

For the same readability reason I am renaming some locals in `CK3DTransformer`. In the touch mapping method, `entry` becomes `transformedEvent`, and in the two transform-origin getters `v` becomes `percent`. Those are pure renames. The logic stays as it is: the inverse is taken on `ACTION_DOWN`, moves inside the touch slop are pinned, and the 0.5/0.5 origin is inherited from the parent. I still need to check the rest of the project for other places that pass literal type or axis numbers to `addCommand`, such as a scale or other transform case in this server. I also need to check where the evaluator or matrix builder switches on the stored type and axis. Those places should use the same constants so that both sides of the contract share one definition.

There are a few edge cases to keep intact. The Z translation branch still adds nothing without a 3D transformer. In the 3D rotation path the default direction still falls into the z branch only. The `ignoreBegin` flag and the from/to values pass through unchanged. I am not changing any of that behaviour here, only the names of the arguments.

A test should pin down the numbers behind the names: the translate constant is 2, the rotate constant is 1, and the axis constants are 1, 2 and 3. It should also check that, for each direction, a translation or rotation with a 3D transformer records the same type, axis, from and to values as before. That would catch any drift if someone later renumbers a constant on only one side.